The departure tab section still logs its "one day before" and "one week before" tab-selection analytics through the old event catalogue, while the rest of the app is moving to the consolidated analytics event set. Departure tab clicks should be reported with the same event definitions as other screens, so that tracking stays consistent and the old catalogue can eventually be retired.

Today `ViewHolderDeparture` imports `analytics.AnalyticsEvent`. In its `onTabSelected` listener it calls `AnalyticsTracker.trackEvent` with `MC_PERSON_DEPARTURE_BEFORE_ONE` when the tab at position 0 is selected and with `MC_PERSON_DEPARTURE_BEFORE_WEEK` for any other tab. After logging, it swaps the adapter items from `oneDayItemList` or `oneWeekItemList`. Only the event source has to move. The other departure view holder, the search sticky, category, home special, banner and autocomplete screens are all switching to `app.analytics2.AnalyticsEvent2`, so this file should switch too.

I will replace the import and the two constant references. The constant names and the `trackEvent` call stay the same, and so does the position check and the adapter update logic. I assume `AnalyticsEvent2` defines both departure constants, since the sibling departure holder uses them. Its reported tag values still need checking against the old ones, so the dashboards keep matching. The file already imports `AnalyticsTracker` from `analytics2`, so nothing else should need rewiring. A test should check that selecting the day tab and the week tab each emits the matching `AnalyticsEvent2` constant exactly once.